Pages outside the tab bar have no way to send the user to the gift cards screen. Opening gift cards from such a page should switch to the profile tab and show gift cards on top of the profile page's back stack, so the user lands in the right place and back navigation behaves as expected.

Today BottomNavigationDispatcher can only switch tabs. selectTab emits a TabPageItem for a menu item into the shared flow, and the tab host probably reacts by showing that tab. Nothing lets a page say "take me to this screen". Gift cards belong under the profile tab, so opening them means two steps. First I select BottomNavigationMenuItem.Profile through the existing selectTab path. Then I push GiftCards onto that tab's stack by emitting Push(GiftCards) on the navigation event sender I get from the wash ServiceLocator component. I want to keep tab selection in one place rather than have each page do both steps itself.

I take a Screen and branch with when, so more screens can be routed later. Any screen without a route does nothing, and the KDoc states that. One thing I still need to check is ordering. The tab switch is a tryEmit and the push goes through a separate sender, so the push could reach the profile stack before the tab is shown. A test should check that the profile tab is emitted and that Push(GiftCards) is sent, and that other screens produce neither event.